The text renderer still reaches its chains through the world's profile accessor, and it imports Size from a bare geom package. Both are out of step with the rest of the client. It should follow the same player accessor and the game.geom Size package that other renderers and handlers use, so the code stays consistent and the build keeps compiling.

Each frame, TextRenderer's render pulls the GameWorld from RenderHost. It walks getProfile().getChains() and draws every Chain in the map's iteration order. The same chains map gets filled when an entity joins, and that handler is moving to getPlayer().getChains(). So if the renderer keeps reading through getProfile, it is on a different path from the writer. Worst case, the old accessor no longer resolves. I'm switching to getPlayer() so both sides use one accessor, and leaving the iteration and the cast to Chain alone. The Size import moves to game.geom.Size, which is where the other renderers now point.

I'm not introducing a helper or caching the map here. Other call sites are doing plain in-place swaps, and this should match. Other users of getProfile still need a look. A test should check that a chain added on join shows up in the renderer's loop.